The mine-tab test checks the doctor's name, score and the QR card, but nothing checks that the tab's icons carry their words. If the labels 我的二维码, 扫一扫 or 客服中心 go missing or end up hidden, the icons no longer say what they do, and no test notices. The test should pin down that each of these words actually shows on the tab.

Right now MineProfileTest waits until tv_user_name reads 李医生, checks that tv_fen_num reads 12, and then taps iv_qr_code to open DoctorQRActivity. The icons themselves are only ever reached by id, so a layout that drops or hides their caption text still passes. I want an assertion that each icon's word is really visible in the tab's view. Looking a TextView up by id would still pass when the caption is hidden or blank. So I search the tab's view for a shown piece of text that matches the word, using the ShownText helper that the other tests in this set also use for icon and status words. I put the check after the profile has loaded, since by then the tab is laid out and settled.

I loop over the three words and call assertNotNull with the word as the message, so a failure names the missing label. I only add an import for ShownText and a static import for assertNotNull. The class comment needs to mention that the icons show their words. Exactly what ShownText.find treats as "shown", such as visibility and ancestors, still needs a look, so that the check fails on hidden text and not only on text that is absent.